The Retrofit client only adds an Authorization header when the in-memory token field in the application class is set. That token is not always set: for example, when the app starts with a token already saved from a previous session. In that case requests go out unauthenticated. Requests should carry whatever token is currently stored for the user, so that sign-in, logout and session-expiry handling all act on the actual saved session.

Right now the OkHttp interceptor in MyApplication reads the static `token` field. It sets the Authorization header only if that field is non-empty and the request does not already have one. That static field probably isn't kept in sync with what MyPrefs holds under `MyPrefs.keys.TOKEN`. A user with a persisted login, or a test that writes a token straight into prefs, sends requests with no header or a stale one. A 401 "Session Expired." path can't fire reliably for a stored token either. I'd rather not hunt down every place that should also update the static field. Reading prefs on each request makes the saved token the single source of truth.

To do that, I need an application reference. I'll keep a static `instance`, assign it in `onCreate`, and fall back to the old `token` field while it is null. The explicit-header check stays as it is. Whether `token` is still needed elsewhere needs a look. Tests should check that a token placed in prefs before launch is sent. A deliberately invalid stored token should produce the session-expired dialog, and OK should clear the token to an empty string.